The search task runnable still reaches the database through getter-style calls on `DB` (`getSearchDb()`, `getDB()`), while the rest of the codebase now reads the connections as properties (`DB.db`, `DB.searchDb`). Its import for the transaction callback class also points at a name that does not resolve the way the code expects. This file should compile again against the current `DB` API. Contact renames and the temp-table search flow must keep working exactly as they do now, so name/alias edits and conversation search results stay correct.

Right now `SearchTaskRunnable` calls `DB.getSearchDb()` twice when a contact's name or alias changes: once for `search_contact` and once for `search_contact_py`, using the same column set each time. For the conversation search branch it calls `DB.getDB()` to create the `temp_ids4` temp table, clear it, and run a transaction that fills it from `deDuplication` through `SwitchingCallback(deDuplication, 13)`. Other call sites, such as `SearchGroupJob` and the account-clearing code, already use `DB.db` and `DB.mainDb`. That suggests `DB` now exposes these connections as Kotlin properties, and the getter calls here are the outliers.

The fix is to switch every access to `DB.searchDb` and `DB.db` and leave the surrounding logic as it is. The transaction callback gets an aliased import, so the `SwitchingCallback(deDuplication, 13)` call site stays the same. The actual class behind it has an unclear name, `u0_2`, and aliasing keeps the readable name in this file. I could instead inline a lambda, the way the pending-message retry code does for `GroupMessageExtensionQuery`. But the insert logic lives in that class, and duplicating it here risks drift, so I keep the class. I still need to check that `u0_2` takes the same constructor arguments and that kind 13 still means "insert into temp_ids4".

Ordering has to be kept: the temp table exists only on this connection, so the DELETE must still run before every fill. Otherwise rows from the previous search leak into the new one. A test should rename a contact and assert that both `search_contact` and `search_contact_py` carry the new name and alias. It should also run two searches in a row and check that the second result reflects only its own `deDuplication` input.